The location-lookup class is referred to by several names and packages across the app. The work-time add screen, its permission callback and the location bottom sheet each import it differently. They should all use one location requester so the code builds consistently and location capture on new or stopped entries keeps working.

Today WorkTimeAddActivity imports LocationHelper from the location package and declares its public locationHelper field with that type. It builds the helper with the activity, 6, and the "prefCoordinate" preference (default false), then sets a SelectListener. If fine-location permission is missing, it requests it with request code 100. WorkTimeAddCallback reads that same field but imports helpers.LocationHelper. ChooseLocationBottomSheet builds the same kind of object, with the same arguments, under the name location.PurchaseTask, and ChooseLocationListener implements location.LocationLoader.Listener. Those names do not agree, so I am moving every caller onto one type, app.helper.LocationRequester.

In this activity only the import, the field type and the constructor call change. I am keeping the field name locationHelper so the callback's activity.locationHelper access and its null check still work unchanged. The constructor arguments and the listener setup stay as they are. A test should check two things. First, granting the permission with a non-null helper triggers requestLocation. Second, a new entry, or a stop punch (punchType 1) with stop location enabled, still creates the requester when location use is on.